The local variable names in the animator listener adapter don't match what the variables actually hold, which makes the callback code hard to follow. A FadeInIconDelegate is called "capsuleOne". A Transition is called "callbackTarget". An AnimatedVectorDrawableCompat is called "item". A MaterialCheckBox is called "state". I'd like every branch to use names that describe the object, so a reader can tell what each cast produces without tracing types. Behaviour must stay exactly the same. The companion update handler has the same naming problem and should be made consistent with this one.

The adapter switches on `mode`, casts `target` to a different type in each branch, and acts on it. In case 2 it resets a FadeInIconDelegate and restarts its `fadeInAnimator`. In case 4 it ends a Transition and then removes itself as a listener. In the default branch of the end callback and in mode 5 of the start callback, it copies the drawable's `mAnimationCallbacks` and walks the copy. For each entry it pulls the MaterialCheckBox out of an IconAnimationCallback and applies that checkbox's `buttonTintList` to the drawable. The end callback does this with `setTintList`. The start callback resolves a colour with `getColorForState(currentStateChecked, defaultColor)`.

The logic itself is fine. The trouble is the names. "state" is the worst of them: inside the loop it sits right next to `currentStateChecked` and the colour-state lookup. That makes `state.currentStateChecked` read as if a state object is being asked about its state, when it is really a checkbox. "item" and "capsuleOne" say nothing about the type, and "callbackTarget" blurs the line between the listener's target and the Transition being ended.

I'll rename each local to match its type: `iconDelegate`, `transition`, `drawable` and `checkBox`. I'm keeping `safeList`, `size`, `colorTint` and `colorForState`, because those names already describe their values. I'm only renaming here, not restructuring. The code hints at alternatives, such as lifting the cast out of the switch or merging the two tint loops. Either would change control flow or cast timing in a class where each mode expects a particular target type, and that is more than this task needs. The comments about the copied list, the single removal and the reset-before-start order stay as they are.

The edge cases need care because a rename can't be allowed to change which object a call lands on. Each branch has its own local names, but `drawable` and `safeList` appear in both callbacks' switch blocks. They are in separate methods, so there is no clash. Inside the loop, `checkBox` must not shadow anything and must still be the object whose `buttonTintList` and `currentStateChecked` are read. Both tint calls still have to receive the drawable, not the checkbox.

The update handler needs the matching change. Its default branch casts to FadeInIconDelegate but declares the variable as the IconDelegate supertype under the name "capsule". I'll declare it as FadeInIconDelegate named `iconDelegate` and drop the IconDelegate import, which probably has no other use there. It also caches `this.target` in a local `target`, which I'll inline so it reads like the adapter. No test should need to change. The existing behaviour to pin down is that the fade restarts from the reset state and that the Transition listener fires once. It also includes the tint that mode 5 applies at animation start and the tint list the default branch applies at animation end.